When updating a node's commodity recommendation data fails partway, the service catches the business error and returns failure code "8888". Any database writes already made in the same transaction are still committed. A failed update should leave no partial changes behind.

Inside the update method, a failed step throws BusinessException (for example "修改-类目商品推荐失败"). The catch block turns that into a response carrying respCode "8888" and the exception's message, and returns normally. Because nothing propagates out of the method, the transaction interceptor sees a normal return and commits. Earlier deletes or inserts that already succeeded are kept even though the caller is told the operation failed. That leaves the recommendation data inconsistent.

Rethrowing the exception would trigger a rollback, but it would change the contract. Callers expect an error response object, not an exception. So I keep returning rspBO and mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus(). That call only works if a Spring-managed transaction is active, and it throws otherwise. The method is probably annotated or configured as transactional, but I still need to confirm that. A test should force the update to fail after an earlier write. It should then assert that the response is "8888" and that the earlier write is not persisted.